The host activity's interface for admin screens is being consolidated into one shared set of members, and the other admin fragments are moving to it. The drag-and-drop admin preview screen still uses the old activity members for the shared data object, toolbar setup, title, add action menu item, fragment navigation, reload flag and progress dialog. It needs to use the same activity surface as its sibling screens. Its behaviour must not change: the tinted add action with its create-content and create-element popup, reloading when asked, opening child levels, and restoring the toolbar on detach.

Today this fragment talks to the host activity through a set of member names that the other admin screens no longer share. It builds its AdminElementRenderer from appData. It sets up the toolbar through enterAdminScreen, setToolbarButtons, setScreenTitle and showAdminToolbar. It shows, tints and wires addMenuItem as its add button, and it navigates with openFragment in both its three-argument and four-argument forms. It checks reloadRequired before refetching biz levels, hides progress with hideProgress, and undoes its toolbar changes in onDetach with exitAdminScreen, hideAdminToolbar and hiding addMenuItem. The sibling fragments (GalleryUploadFragment, CategoryListFragment, CouponListFragment) are being moved onto one set of activity members, and this screen has to follow or it stops matching the activity.

The mapping I follow is the one the siblings use. appData becomes dataManager, both for the renderer and for the "app_data" extra passed to Composer. The title goes through showTitle, the dark toolbar through applyDarkToolbar(false, true), and the admin-mode calls become hideMenuItems on entry and showMenuItems on detach. The toolbar action item becomes deleteMenuItem, because that is the item the siblings now show, tint with adminBlueDark and attach their add listener to. The name does not fit an add action, and the local comment still calls it the add menu item. I keep it anyway so this screen uses the same slot as the others. The reload flag becomes changed, hideProgress becomes dismissProgress, and openFragment becomes showFragment. The four-argument call that opens "%sFragment" for a tapped level becomes showFragmentReplacing. The adapter field that takes the shared data becomes appItem in place of dataSet. I probably need to check that this adapter declares that field and that the activity has a showFragmentReplacing with the (String, boolean, Bundle, boolean) signature.

I could have added thin wrappers on the activity that keep the old names, so this file stays as it is. That would leave two vocabularies side by side, and the siblings are already being rewritten directly, so I am rewriting this one the same way.

Edge cases follow the current logic and the fix keeps them. The icon is mutated before the colour filter is set, so the tint stays off other users of the drawable. The popup anchor still comes from findViewById on the menu item's id, which now has to be deleteMenuItem's id or the popup loses its anchor. The result callback still drops results once the fragment has no activity, and it now calls dismissProgress inside that null check. The fetch still runs when bizLevels is null or the activity's flag is set, and the else branch rebuilds from the kept list.

The old sequence of four toolbar calls maps onto only three distinct new ones, so hideMenuItems ends up twice in onCreateView and showMenuItems twice in onDetach. That is redundant, and I still need to check that both methods can safely run twice. The activity must expose every renamed member. The remaining admin fragments that still use the old names need the same treatment, or the build breaks once the old members go away.

A test should open this screen and confirm the title is modName and the action item is visible and tinted. Tapping it should either open EditElementFragment directly or show the popup, depending on the branch taken. After detach the action item should be hidden again. With the activity's changed flag set, returning to the screen should trigger a new fetch and the progress dialog should close when the result arrives. Tapping an "Info" level should still start Composer with the data object in its extras.